The base class for messages we send to the POS terminal is called PosMessage. That name is vague, so consumers import it under an alias to say it is outgoing. The class itself should carry a name that says it is outgoing. That makes the code read plainly and removes the need for import aliases.

Right now the abstract base for outgoing frames is declared as PosMessage. Its doc comment already calls it the "Base for outgoing POS messages". This file imports it with "as OutgoingMessage" so the usages read correctly. Every concrete message subclasses PosMessage directly: VersionMessage, ResultCodeMessage, StatusQueryMessage, ReferenceMessage, SoftwareInfoMessage, TextFieldsMessage, DateTimeMessage, BinaryDataMessage, ConfigMessage and ProtocolMessage. So the intended meaning lives only in an alias at one call site. I'd rather rename the class than keep the alias or spread it to other files. That puts one name everywhere.

The rename is mechanical. The class and its file move to OutgoingMessage, each subclass header changes its supertype, and this file drops the alias for a plain import. Constructor arguments stay the same, including code, multipart, lengthMode, maxFrameLength and channel. Any other file that still refers to PosMessage probably breaks the build and needs a look. No behaviour changes, so the existing serialization and framing tests should still pass unchanged.